Some connector messages and record descriptions come out in the wrong language. When GpxInfoNotPubConnector saves new records, it takes the description text for the subject/message record and the email-account record from a localizer. That localizer is fixed to whichever user session existed when the class first loaded. Every user should see text localized for their own session, not for whoever happened to trigger class loading first.

Right now GpxInfoNotPubConnector keeps its LocLocalizator in a private static final field. The field is built once, at class initialization, from SessionProvider.getUserSession() and the "GpxFRMGestCedArch" resource name. So when the save path creates a new GpxDACInfo for the message record or the EMAILACCOUNT record, setDesInfo takes "desInfoOggettoMsg" or "desInfoEmailAccount" as localized for that first session. Any later user, possibly with another locale, gets the same strings. If no user session existed at class load, it is unclear what the localizer ends up bound to.

I am replacing the field with a private static method, loc(), that builds a fresh localizer from the current session on each call, and I am changing the two call sites to use it. The same fix is going into the sibling connectors that share this pattern, among them the mail, Uniemens, RilTrim, ExtractRicalcoli, Lstcedbp and InitArchiviBP connectors. A per-instance field would not help, because connector instances may outlive a request. Caching the localizer per session adds complexity for what are only occasional lookups.

A test should save with no existing records under two sessions with different locales. It should then check that each new record's description matches the locale of the session that saved it.